When a setting in the settings screen changes, the screen should update the matching control (auto change colour, highlight pattern, thumbnail animation, vibration, stars, double hints, show completed). It should do this with the same code that sets those controls up when the screen opens, not a separate copy.

Today SettingsPreferenceListener maps each preference key to its own activity.refreshX method: refreshAutoChangeColor, refreshHighlightAreaPattern, and so on. The activity is also being reworked. The per-switch listener classes for vibration, auto change colour and show complete are being replaced by one CheckedChangeDispatcher, which takes a kind index and writes the flag to misc_prefs. That leaves two paths that each read a preference and apply it to a view. The refresh methods are probably going away or overlap with the existing setup methods. I'll point each key at the matching setup method: setupAutoChangeColor, setupHighlightArea, setupEffectAnimation, setupVibration, setupStars, setupDoubleHints and setupShowComplete. Then there is only one routine per setting.

The risk is that a setup method both calls setChecked and attaches a listener. Re-running it while a listener is attached may write the same value back. It probably won't loop, because the value doesn't change, but I'll check. A test should change each of the seven keys and assert that the matching control reflects the new value. Unknown keys should still fall through to the default branch and do nothing.